When a branch that spawned cascade children fails to commit and is retried manually, its children are not invoked again. The old failed child rows from the first run are still there. A retry should run the branch's cascades afresh, so a child that failed once can succeed on the retry and the transaction can complete.

Right now `commitBranch` moves the branch to COMMITTING from PREPARING, COMMITTING or COMMIT_FAILED, logs the action, and then confirms the branch. The branch's body calls its cascades, and those cascades create child branch rows under the parent's id. On a retry the rows from the earlier attempt are still recorded against the same parent, probably with COMMIT_FAILED among them. That likely stops the child from being run and judged anew. The fix is to mark the old children DISCARD before the branch runs again. A status other than PREPARING tells me the branch has run before. I do this before the status update, so a first run touches nothing.

I add a `TxStore.discardChildren(xid, parentBranchId)` method. It updates the child rows by fxid and fparent_branch_id and skips rows that are already DISCARD. I keep the discarded rows rather than deleting them, so the history stays. The test fails the "flaky" child on the first run, then retries with `KdtxBusinessHelper.manuallyRetry`. It checks that the child runs again, that the parent branch and the transaction both reach status 2, and that the old child row is now DISCARD beside the new one.